ExternalStorageHelper has leftover explicit casts when it reads the first entry of a boxset's track list and of a bonus's content list. These casts add noise, and one of them requires an import used nowhere else. Remove them without changing behaviour.

In ExternalStorageHelper, the code takes the path of the first track with `((Track) boxset.getTracks().get(0)).getFileUri().getPath()`, and the first bonus item with `(BonusContent) bonus.getContent().get(0)`. These casts only make sense if the getters return raw or loosely typed lists. I'm relying on `Boxset.getTracks()` returning a list typed to something that exposes `getFileUri()`, and on `Bonus.getContent()` returning a `List<BonusContent>`. If so, both casts are redundant and I can drop them. Without the cast, nothing else here appears to use `Track`, so its import goes too.

I still need to confirm the exact generic types in the model classes before relying on this. If `getTracks()` returns a supertype rather than `Track`, that type must still declare `getFileUri()`. Behaviour stays the same: the null-path `continue` checks are unchanged. The empty-list guards before each `get(0)` are probably unchanged as well, since I'm not touching them. Compiling the file is the main check. A test could pin down that the computed file paths for a boxset and for a bonus are still read from the first element's URI.